The `toString` of `KeySummaryResponse` prefixes every rendered field with an empty-string concatenation before appending it. That adds nothing: the output is the same either way. It only makes thirteen long lines harder to read and review. Nearby response models carry similar leftovers, such as extra parentheses around arguments and a redundant cast, and those are being tidied as well. I want this method reduced to the plain form, appending the redacted, indented value directly. Every label, every value, the redaction step and the line layout must stay exactly as they are now.

Today `KeySummaryResponse.toString` builds its output in a `StringBuilder`. It writes the class header, then one line per field: alg, compositeMode, createdAt, expiresAt, exportable, kdf, keyOps, kid, kty, maxUsageLimit, primaryMaterialVersion, status and usageCount. For each field it passes the value with its JSON key name to `StringUtil.redactIfSensitive`. It hands that result to `toIndentedString` and then appends `"" +` that result. The comment above the block states the intent: only the result of redaction is rendered. Nothing about redaction or ordering needs to change.

The empty-string prefix is pure noise. `toIndentedString` probably returns a `String`, and I still need to confirm that. If it does, `"" + s` yields `s` for any non-null value. For null it yields the text "null", and `StringBuilder.append` with a null `String` appends "null" as well, so the output is identical. If it returned some other object, `append(Object)` would go through `String.valueOf`, which also gives the same text the concatenation would have produced. Either way, dropping the prefix does not change a single character of output. It only removes an intermediate string per field.

I could go further and fold the per-field lines into a loop over name/value pairs, or rework `toIndentedString` itself. I'm not doing that. The goal is a readable, reviewable method that matches the plain pattern its siblings are being brought to. That pattern is one `sb.append(label).append(toIndentedString(StringUtil.redactIfSensitive(key, value))).append("\n")` per field. Keeping the one-line-per-field shape also keeps each key string sitting next to its label, which makes mismatches easy to spot. The same tidy-up is happening alongside in `KeyLifecycleCauseVerdictsResponse`, which has parentheses around each value argument. It is also happening in `PageExchangeListItemResponse`, where a `CharSequence` branch casts before calling `toString`. These are the same kind of no-op cleanup, and each stays behaviour-preserving.

The edge cases are the null and non-string fields. Null values must still render as "null" and not be dropped. Collection-valued fields like keyOps, and numeric or boolean fields like maxUsageLimit, usageCount and exportable, still go through redaction and indentation unchanged. The key name passed to `redactIfSensitive` must stay exactly as it is for every field, because redaction is keyed on it. I'll keep each key string untouched while editing and only strip the prefix.

A test should compare the full `toString` output of a populated `KeySummaryResponse` against the expected text. It should include at least one null field and one collection field, so that the unchanged rendering of "null" and of indented nested content is pinned down. It should also set a field whose key `redactIfSensitive` treats as sensitive, if one applies here. That would confirm the redacted placeholder still appears in place of the raw value.